The boru animation code decides which transition to play by comparing the pending and active bonus against bare integers such as 0, 5 and 9. A reader has to know from memory that 0 is the small-boru bonus, 5 the large-boru bonus and 9 fire, and the same numbers are scattered through other classes. Those checks should be expressed in terms of named bonus kinds shared across the game, so the code reads clearly and stays consistent if a bonus code ever changes. Game behaviour must stay exactly the same.

In the animation handler, setBoruToNormal, animateBoru and the run loop all branch on Move.getInstance().bonusToBeErased and, in two places, activeBonus, compared with the literals 0, 5 and 9. Going by the comments, 0 means the small boru, 5 the large boru and 9 the fire bonus. Nothing in this file ties those numbers to their meaning except the trailing comments, and those comments are not always precise. The same codes are used in Bonus when it assigns bonusType and frames, and in MovingSprite, GameTimer and MainCanvas when they react to activeBonus.

The underlying problem is that a bonus kind has no single point of definition. Its value is repeated wherever it is tested. Bonus already picks frames with setFrame using these same numbers, so the bonus code doubles as the sprite frame index. The natural home for names is static final int fields on Bonus: SMALLBORU for 0, LARGEBORU for 5 and FIRE for 9, with the rest of the set (KILLER, TILEDOWN, FIREBALL, BALLTWICE, SHIELD and so on) used in the other classes. Keeping them as plain int constants, and not turning the codes into an enum, means the int fields on Move, the -1 "no bonus" sentinel, and the setFrame calls keep working unchanged. An enum would force changes to every field and to the frame lookup, which is far more than readability calls for.

I have to be careful about which numbers are bonus codes. MovingSprite.getBoruType() returns 0, 1, 2 or 3, and that is a separate numbering for the boru's current form: normal, small, large, fire. Those comparisons, and the setBoruType calls, stay as literals, because replacing them with bonus constants would be wrong even where the digits happen to look related. The same goes for frame checks such as getFrame()==3, getFrame()==8 and getFrame()>0, and for the -1 sentinel on bonusToBeErased and activeBonus. Only the comparisons against bonusToBeErased and activeBonus switch to Bonus constants.

The combined condition in the run loop mixes && and || without grouping the first pair, and the comment above it spells out how that binds. I keep the expression's shape exactly as it is and only swap the two 9s for FIRE, so its evaluation is identical. Likewise the branch in setBoruToNormal that prints "animation handler large boru" keeps its message and order. The branches where LARGEBORU with boru type 3, or LARGEBORU with activeBonus FIRE, come after the plainer cases also keep their order, since the first matching else-if wins.

Beyond this file, every other place that tests a bonus code should use the same constants so the codes are defined once. That covers the bonusType assignments in Bonus, the handlers in MovingSprite and its doc comments that refer to bonuses by number, the FIREBALL check in GameTimer, and the BALLTWICE and SHIELD checks in MainCanvas. Any remaining spots elsewhere in the project that compare against raw bonus numbers still need a look.

Because this is meant to be a pure rename, a test should pin down that the constants equal the literals they replace, at least SMALLBORU as 0, LARGEBORU as 5 and FIRE as 9. It should also check that setBoruToNormal and animateBoru pick the same transitions as before. For example, with bonusToBeErased at the small-boru code and boru type 1, the frame should step backward. With the large-boru code, boru type 0 at frame 3 and largeToNormal set, the boru type should become 1.